Java callers of DownloadViewModel need to read bookId, disposables, bookRepository and balanceUpdates as plain fields. Today these are reachable only through Kotlin-generated getters, which breaks or clutters the Java side. These members should be exposed as ordinary public fields.

Right now DownloadViewModel declares bookId as a constructor val and disposables, bookRepository and balanceUpdates as vals in the body. Kotlin compiles each of these to a private field plus a getter, so Java code has to call getBookId(), getDisposables() and so on. Other classes changing alongside this one, such as BookReaderViewModel and HistoryViewModel, expose members to Java the same way, by putting @JvmField on those members. So the Java callers probably expect plain field access. I'll add @JvmField to exactly these four members and leave chapterId, book, chapterErrors, balanceActions and userInfo as they are.

@JvmField works here because these are final, non-private, non-overriding vals without custom getters. If any Kotlin code overrides them, or anything reaches them through reflection by getter name, that would break, so I still need to check for that. A Java compile of the callers is the real check. Kotlin call sites need no change.